The edit-hours screen and many other screens still send their requests through old, generic ApiClient path constants such as DETAILS_PATH, SAVE_DATA_PATH and WORK_HOUR_LIST_PATH. These names do not say which backend endpoint they hit, and the constants are being retired. Every call site should point at the matching endpoint-named URL, so that requests keep reaching the same services and the API surface reads consistently.

In EditHoursActivity, every network call goes through baseContext.sendJsonPostServer with an ApiClient path constant. There are five: loading one clock-card detail, deleting it, saving it, fetching the work-hour select list with an empty body, and fetching the salary list. The constants have names like DETAILS_PATH and DELETE_DATA_PATH, which describe an action and not an endpoint. SubsidyDeductionActivity uses its own near-duplicate names (GET_DATA_URL, DELETE_DATA_URL, SAVE_DATA_URL) for what looks like the same clock-card detail operations. Probably the cause is that each screen has grown its own alias for the same URL. I want one endpoint-named field for each backend route, clockCardDetailOneUrl, clockCardDetailDeleteUrl and clockCardDetailSaveUrl, shared by both screens. That means no new alias per screen.

The change only swaps identifiers. Request bodies, callbacks and the empty-body list call all stay as they are. The risk is mapping a screen to the wrong route, so I still need to confirm in ApiClient that each new field resolves to the same path the old constant did. That matters most for renames that aren't obvious, like workHourSelectListUrl and clockCardSalaryListUrl. Once no caller uses the old constants, they can go. The project has to compile with them gone. A test should pin down that each EditHoursActivity request still reaches its same URL.